The vehicle-model use case still reads the BLE connection state and the currently connected vehicle model through Java-style getter calls. BLEManager and VehicleModelDataSource now expose these as Kotlin properties, so the use case should read them that way. Its behaviour must stay exactly the same.

Today the use case checks `BLEManager.getState().get() === BLEConnectionState.CONNECTED`. When connected, it fetches `VehicleModelDataSource.getCurrentVehicleModelConnected()` and calls `onVehicleModelReceived` only if that model is non-null. Any other state reports not received. A null model while connected calls neither listener method. Now that both singletons expose `state` and `currentVehicleModelConnected` as properties, I only switch the call sites to property access. I keep the identity comparison against CONNECTED and the null handling exactly as they are. For an enum, `===` and `==` agree, so I see no reason to touch it. Other callers such as RiderInfoFragment move to `BLEManager.state` in the same sweep, and I still need to check any remaining `get…` callers across the project.

A test should set `BLEManager.state` directly and then cover three cases. Connected with a stored model reports received with that model. Disconnected reports not received. Connected with no model calls neither callback.